When the scrapbook's Share button is tapped and the device's gallery will not take the picture, the app does not handle it well. It probably crashes or opens the share chooser with nothing to send. In both packages, Share should instead tell the user "Image Not Saved" and open no chooser, so the user knows why nothing was shared.

Share in the scrapbook probably saves the picture into the media store first, then wraps the Uri it gets back in a chooser aimed at the share target. I still need to check how the code reacts when that save fails. If the gallery provider is missing or refuses, the insert may return null or throw. The code probably goes on anyway, so it either crashes or starts the chooser with a null EXTRA_STREAM. The fix belongs at the save step: catch both a null Uri and an exception, show the "Image Not Saved" toast, and return before any share intent is built. Checking only for null would miss the throwing case, and catching only the exception would miss the null one.

The test should run for every home in HOMES. Before the loop I set the share target to com.whatsapp, and for each home I register a null "media" provider with ShadowContentResolver. Then I click iv_share_img and assert that the latest toast reads exactly "Image Not Saved". Next I drain everything Screens.sharedChooser() hands back and assert that none of it has ACTION_CHOOSER. Finally I call Screens.mediaStore() to put the provider back, so the next home starts with a working gallery. That needs assertNotEquals and the ShadowContentResolver import.